The free VIP tests have two tests that start the same way: launch with no video watched, open the free VIP menu, and see the "Watch a short video to unlock" prompt. One of them only adds a video watched 61 minutes earlier. Merge them into one test that starts from an expired video, so it still proves a video older than an hour unlocks nothing, without the duplicate.

Right now `listsOpenAfterVideoOrWhenFirstDayValidated` calls `pastTerms(null)`, launches, clicks `R.id.rl_4` and asserts the "Watch a short video to unlock" text. `videoUnlocksForOneHourOnly` repeats the same steps after writing `key_video_viewed` as 61 minutes ago through `setVideoViewedMinutesAgo`. It then clicks `R.id.frl_1`, asserts an alert dialog appeared, and checks the top fragment is still `FreeVIPMenuFragment`. Starting with no stored video is a weaker precondition than starting with an expired one. So if the first test seeds the 61-minute-old timestamp before `launch()`, its opening locked-state assertion covers the one-hour expiry too, and the second test can go.

I write the preference inline with `commit()` so it is stored before launch. I keep 61 minutes rather than 60 to stay clear of the boundary, since the time comes from `System.currentTimeMillis()`. A short comment explains why the value is there, because the helper that named the intent goes away with its only caller. The `assertNotNull` import becomes unused and should be removed. I still need to check that the merged test asserts the dialog and stays on the menu when it taps a locked list. It probably does, since `assertSame` and `ShadowAlertDialog` stay in use. If it doesn't, that part of the coverage would be lost.